When an offer is saved, the inappropriate-content check looks at the offer's description and details but never at its condition description. Offensive text can therefore slip through in the condition description. The save check should also screen that field before an offer is added or updated.

Right now the save guard in OfferDetailsActivity lets an offer through when four things hold: hasPositiveCount() is true, the name is not null or empty, and ServoUtils.isInappropriate returns false for both getDescription() and getDetails(). Only then does it run AddOfferTask for a new offer with no key, or update an existing one when offerChanged is set. getConditionDescription() is never screened, so text in that field skips moderation. The comment above the guard only speaks of "count, title and content checks", which fits either field.

I'm replacing the getDetails() check with getConditionDescription() rather than adding a fifth clause. That's on the assumption that details is probably not free text the user types, or is screened somewhere else. I still need to confirm that before dropping it, or else keep both checks. getConditionDescription() may return null, so I need to check how isInappropriate handles null. A test should show that an offer with offensive condition text is neither added nor updated, and that a clean offer still saves.